The code is littered with misspelled identifiers that make it harder to read and search. The shared-preferences singleton's accessor is spelled `getInstants` instead of the conventional instance-getter name. H5 activities have a bridge setup method spelled `initJSBridre`, and request-code constants spelled `PHOTOHRAPH`, `PHOTORESOULT` and `GRELLY`. I'd like these spellings corrected everywhere they are used, in app code and tests alike, with no change in behaviour. Anyone looking up the singleton accessor by its usual name should find it.

Right now every caller reaches the `LJSP` singleton through `LJSP.getInstants(context)`. That covers the login and registration activities, both H5 activities, the shared `AppTest` base and the test classes, including several calls in `AccountsTest`. The method checks whether `ljsp` is null, then builds one inside a `synchronized (LJSP.class)` block. Nothing is broken. The name is simply a misspelling of the standard accessor, and the same kind of typo shows up in `initJSBridre` and in the H5 request-code constants.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both names would leave two entry points to the same singleton and let the typo survive. Because it's a pure rename, every call site has to change in the same step or the build fails. Inside `AccountsTest` that means `assertSession`, the remember-password test, the timeout test, the forced-login test and the logout test. The other test classes and activities need the same edit, and any files not yet touched still need a search for leftover `getInstants` calls. In `H5Activity` I'll also rename the constants and the terse `t` field to `token`. Both `PHOTOZOOM` and `GALLERY` equal 2; I'll leave that alone, since this work is meant to be renaming only.

Since behaviour shouldn't change, no new test is needed. The existing suite is the check: `AccountsTest` should still confirm that login status, audit status and the token header match what the singleton stores, that a timeout leaves login status false, and that logout clears the token. If those compile and pass under the new name, the rename held.